The rent-due account report builds six columns per row, but the table model wrapping those rows is the seven-column building-due layout. Headers and cells don't line up, and the missing column can break display or preview. The report should show exactly the six columns it fills.

In AccountReportBuilder, the method fills each row of a six-wide array. Index 4 holds the unit number and index 5 holds formatDue of the payment due, the paid-amount text and "-". It then wraps the rows in BuildingDueTableModel, which expects seven columns in a different order. That model probably reads past the end of each row or shifts every header by one. The fault is the model choice, not the row data.

I could pad the rows to seven entries or reorder them to fit the building model, but that would invent a value and distort a layout that is already right. RentDueTotalsTableModel takes these six columns in this order, so I'll import it and use it, with a short comment explaining why. Its header names and column classes still need a look against each index. A test should build a few rent entries, check that the model reports six columns and that column 5 holds the formatted due text, and open the report preview without errors.